The work-jobs test suite never checks that a project creator can resubmit a pay request after the enterprise rejects it. A test should confirm the resubmission succeeds, shows the user "重提成功！", and puts the request back into the pending state, so regressions get caught.

The suite already drives the salary flow through its helpers. It creates an enterprise project, has WORKER apply, approves the project, clocks the BOSS in, and opens "工资管理" and then "工资支付". What it lacks is the rejection path. Nothing simulates the enterprise turning a remit down, and nothing then drives the "重新提交" action from the "待审核" screen. I fit the new test between j27 and j29, numbered j28, so the suite keeps its ordering.

To simulate the rejection I set the stored remit's state to 1 directly in StubServer's store. That avoids driving an enterprise-side UI and keeps the test focused on the creator's action. The test should pin down two things. The first is the toast text "重提成功！". The second is that the first remit's state returns to 0 on the server. Checking the stored state as well as the toast matters, because a toast alone could pass even if the request never reached the server. I assume only one remit exists at this point, so get(0) is that request.